When a battle starts or ends from the battle window, the main menu's background music keeps playing or cannot be controlled, and the menu window cannot be brought back from there. Other classes need to stop or restart the menu music and show or hide the main menu window.

Right now `musicClip` is an instance field on `MainMenu`, and `mainMenuFrame` is a private static field. Code outside this class, most likely the battle window that `gameFrame` points to, has no handle on either. It cannot stop the menu music while a battle runs, and it cannot make the menu visible again afterwards unless someone passes a `MainMenu` instance around. The class already keeps `gameFrame`, `storyLevel` and `storyStarted` as static, so shared state is clearly meant to live on the class.

I plan to make `musicClip` static and drop `private` from `mainMenuFrame`, leaving it package-visible. The other option is to pass a reference to the menu into the battle frame, but that breaks with how this class already shares state, and there is really only one menu anyway. The clip can still be null when music never started, so every caller has to null-check before calling stop or start. Other code that touches `musicClip` through an instance probably still compiles, but I should look it over. The calling sites in the other class change along with this. A test should check that ending a battle shows the menu again and that music does not play twice.